Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility. The QuickShare Briroto view's button-state switch and loading-overlay code do this too. The numbers hide what each call means and have needed comments to explain them. Visibility should read as the named View states so these classes are easier to maintain.

In this view, the switch on state hides updateButton and shows sendButton for case 0, and does the reverse for case 1. It does this with the literals 8 and 0. The loading method already uses VISIBLE and GONE for progressBar and retryButton. Yet it still starts overlayVisibility at 0 and drops to 8 when shouldShow is false. So the same file mixes both styles. Because the class extends QuickShareBaseView, probably a View subclass, the unqualified VISIBLE and GONE resolve as inherited constants. The existing calls here already rely on that, so no import is needed.

Swapping each literal for its named constant keeps behaviour the same: 0 is VISIBLE and 8 is GONE. The same cleanup runs through the other listener, panel and view classes, not all of which are View subclasses. There I qualify the names as View.VISIBLE, View.GONE and View.INVISIBLE and add the android.view.View import where it is missing. I also drop comments that only translated the numbers. A test should only confirm that each button's visibility per state and the overlay's visibility match what they were before.